The cart bands still use the old adapter/binder API. Their constructors take the adapter type `a_2`, and they override `onCreateViewHolder` and `onBindViewHolder`. Some of them also refresh by reaching into the adapter directly. The bands need to move to the current `DataBindAdapter`-based binder contract so they compile and keep rendering as before: the upselling action, browse, summary, cart items and "you might also like" sections.

UpsellingActionBinder is built with the adapter type `a_2`. It overrides `onCreateViewHolder` and `onBindViewHolder`, and `setCart` refreshes by calling `recyclerAdapter.notifyDataSetChanged()` on its stored adapter. The base band contract is probably now built around `DataBindAdapter`, with binder-level `newViewHolder` and `bindViewHolder` methods. If so, these overrides would no longer match anything, and the field access would tie the band to adapter internals. I should check BaseBand to confirm it exposes `notifyDataSetChanged()` and `notifyBinderItemChanged`. Calling the band's own `notifyDataSetChanged()` from `setCart` is better than keeping a direct adapter call, because it goes through whatever the base class does.

The other bands need the same treatment for consistency. MerchantBrowseBand, CartSummaryBand, CartItemsBand and YouMightAlsoLikeBinder all get the constructor type and the renamed overrides. CartSummaryBand and CartItemsBand also swap `adapter.notifyDataSetChanged()` for the inherited call. CartItemsBand's count-change callback should use `notifyBinderItemChanged(position)`, and its dialog builder should use `setMessage` and `create`. The binding logic itself stays as it is. A test should confirm three things: each band inflates its layout through `newViewHolder`, `bindViewHolder` still binds the toggle text and buttons, and `setCart` triggers a refresh through the adapter.